On the followed-ships screen, loading more after unfollowing a ship can show the same ships twice. The server's pages shift back by one after an unfollow, and the next page requested overlaps rows already on screen. Load-more should add only ships not yet listed, so that each ship appears once.

Today load-more requests page mAdapter.itemCount/20+1 whenever itemCount is below sum, and the reply handler appends it.list to list_data in full, clearing list_data first when page is 1. Once an unfollow removes an item locally, the server's list also shrinks by one. Every later item moves back one slot. With 39 items shown, the request is for page 2 again, and that page holds 19 rows the adapter already has plus one new one. They all get appended, so duplicates appear. Working out an exact offset into the shifted pages would be fragile. Instead I keep requesting the page that holds the first unseen item and append only entries whose id is absent from list_data. Page 1 still clears first, so a refresh still replaces the data.

SearchShipActivity has the same pattern after a follow and needs the same filter. It also needs to keep the query used by page 1 so later pages don't pick up edited search text. The check scans the whole list for every incoming item, which is fine at these sizes. A test should cover unfollowing one item at a page boundary and then loading more. No id should appear twice, and the next unseen item should show up.